Both this screen's lambda and the donation dialog import `androidx.compose.runtime.Composer` a second time under the alias `ComposeContextImpl`. The alias suggests a separate implementation type and makes the casts hard to follow. Remove the alias and refer to `Composer` by its real name.

In `HistoryScreenLambda`, cases 0 and 1 each cast `composer` to `ComposeContextImpl` before calling `shouldExecute` and passing it to `TrackScreenView`. That name is only an import alias for `androidx.compose.runtime.Composer`, which the file already imports directly. So the cast converts a Composer to the same type and does nothing. The alias misleads readers into thinking some narrower implementation class is involved. I'll drop the alias import and assign `composer` straight to `composerImpl`, without the cast. I'm relying on `composer` already being typed as `Composer` here, because the plain `Composer` import appears to serve that purpose; I should confirm the parameter type before removing the cast.

The donation dialog uses the same alias for several casts and `end(false)` calls. There I'll change them to `as Composer` rather than deleting them, because I haven't checked that file's parameter types as closely. Nothing in the behaviour changes. The `changed and 3` checks and the group calls stay the same. Compiling both files is the main test. The existing rendering tests should still pass.